Temporary debug output is left in the background ticket download. It prints the secondary flag, timestamp, login and download result to stdout, along with stack traces for exceptions that are meant to be silently ignored. That output, including the user's login, should go before this ships.

In the view model's download coroutine, several `System.out.println` calls tagged TMPDBG print `isSecondaryFlagEnabled`, `timestampTwo`, the stored login and the return value of `downloader.invoke()`. The catch block that is meant to swallow download errors also calls `e.printStackTrace()`. `DownloadZalvoTo` and `TicketsSaveTask` have the same kind of leftovers: a print of the tickets list and `printStackTrace()` in catch blocks whose variable is named `ignore`. The comments say download errors are ignored, so the traces contradict the intent. Printing the user name is also noise we don't want in logs.

I'll strip every TMPDBG line rather than move it to a proper logger, since these were ad-hoc diagnostics and nothing depends on them. One thing needs care: the result print is the only place `downloader.invoke()` is actually called, so I must keep a bare `downloader.invoke()` call in its place, or the download silently stops happening. The timestamp update, the finally that resets the flag, and the ignored-exception behaviour stay as they are. A test should check that a download still occurs when the flag is set and the interval has passed, and that `timestampTwo` is still updated.